Several screens open a fragment over the activity's content area by building a transaction through an oddly named class, `a_2`, with single-letter methods. Nobody can tell what these calls do. They should use the standard public fragment-transaction API instead, so the code is readable and less fragile, with no change in behavior.

In `AddStatusFragment`, the code that opens `statusEditFragment` constructs `a_2` directly from the support fragment manager. It then calls `c("statusEditFragment")`, `g(android.R.id.content, statusEditFragment, null, 1)` and `e(false)`. From the arguments, these probably mean: add to the back stack with that name, add the fragment into the content view, and commit without allowing state loss. The same pattern appears in `StatusFragment`, `ContactPickClickListener`, `CallActionHandler` and `AddChatClickListener2`, so I update them all together. The public API expresses the same steps as `beginTransaction()`, `addToBackStack(name)`, `add(containerId, fragment, tag)` and `commit()`.

My reading of `g(...)` with `1` as an add operation and `e(false)` as a plain commit is an inference I still need to confirm, because a wrong guess would change behavior. Where a `getClass()` null check exists, I keep it. A test should confirm that Back pops each named entry and that the fragment lands in `android.R.id.content`.